The contact screen has three bugs. Reloading contacts from the local database duplicates entries. Touching the alphabet index before the list has loaded can crash the app. A failed network request leaves the pull-to-refresh spinner running forever. Reloading should show each contact once, the index should not crash, and a failed refresh should stop spinning.

In the local branch, after `dao.queryContact` and `dao.queryUidIsExist`, the loop over `balckList.keySet()` builds `ContactBlackBean` objects and appends them to `contactList`, which is probably a field that persists across loads. Nothing empties it first, so every reload stacks a new copy on top of the old one. I will clear `contactList` just before that loop, so the rebuilt list holds only the current results. The alphabet touch listener calls `adapter.getPositionForSection` directly, and `adapter` can still be null if the user touches the index before data arrives. Returning early when `adapter` is null is the smallest guard. Creating the adapter sooner would touch more code.

In the HTTP callback, `onFailure` never calls `sortListView.onRefreshComplete()`, so the refresh indicator never stops on error. Presumably the success path already calls it, but that still needs a check. I will call it at the top of `onFailure`, ahead of the toast logic, so it runs whatever the error cause is. Tests should check that reloading twice gives no duplicates, that touching the index with no adapter does not crash, and that a failed request ends the refresh.